The newspaper page view no longer exposes its file, annotation and annotated-area bounds as plain properties; it now offers explicit setter and getter methods. The fragment still uses property syntax, so it must follow the view's new API and keep the page image, zoom and highlight behaving as before.

Right now the fragment pushes state into binding.newspaper by assigning properties: file from the pageImage collector, annotation from the annotation collector. After a one-second delay it reads annotatedAreaBounds and, when it is non-null, zooms the scroll view to it. The view is being reworked elsewhere so that these become explicit method calls. Setting a value probably now has side effects such as a redraw or recomputing the bounds, and plain property syntax hides that. Since the view no longer offers property access, the fragment has to call its setter and getter methods directly.

I'm only changing how the fragment talks to the view. Everything else stays as it is. The single collector still sets the image and then the zoom. The delay(1000) stays. Null bounds still leave the current zoom unchanged. A null annotation still passes a null rectangle through rather than keeping the old one. A test should check that a new page file triggers a zoom to the bounds, that null bounds skip the zoom, and that a null annotation clears the highlight.